In the server object proxy, a synchronous service call goes on past its reply. Once the response has been sent it drops into the async path and tries to queue a job. Also, when a job store is connected but the job queue is missing, the job is silently dropped. Synchronous calls should end after the reply, and a missing queue should fail loudly.

In the request handler, when executionType is EXECUTION_TYPE_SYNCHRONOUS, I build a SERVICE_RESPONSE message and tell it to the sender. Nothing stops execution after that, so control falls through to the code under the "For async SOEs, add the request to the new job queue" comment. That means a synchronous request probably also gets treated as an async job. The fix is to return right after the sender is told. I prefer that to wrapping the async part in an else, because it is smaller and reads clearly.

In the method that adds a job, a Job is only built and added when cloudQueue is available. Otherwise nothing happens. If jobStoreConnection is set, a job store is expected, so a missing queue is an error. There I throw an Exception naming jobID and classicFqsn. When there is no job store connection it stays a no-op. The callers still need a look to confirm they declare or handle that exception. Tests should check that a synchronous request produces exactly one response and no queued job, and that a connected store with no queue throws.